The main screen's public flag that says whether the controls are locked is named as if it marked a "first visit". It is really true whenever the controls answer. The name misleads anyone reading the view or its tests, so it should describe what it means.

Today `isFirstComing` starts true. The setup block in `MySurfaceView` then flips it to false, starts the prologue and sets `mStatus` to 12. While it is false, `onTouchDown` handles only the Photo button, and `GlideScreen.onFling` returns false. Tapping the game button also sets it to false. `GameBackGroundThread` sets it back to true once the stop flag has been handled and playing has ended. So it means "controls unlocked", not "first coming". I'm renaming it to `controlsUnlocked` and keeping every value and condition as they are. I could invert it into a "locked" flag, but that means flipping each check and assignment, which risks changing behaviour for no gain.

Every reference has to move with it: the thread, the fling listener, `Host.startUnlocked`, `StartExample`'s printout, and the setup comment, which should now say that the prologue locks the controls. In this test class, the two `waitFor` conditions have to use the new name. They should still pin down two things: after the prologue the controls unlock and an idle plays, and after returning from the game they unlock again.